The appeal submission screen no longer matches the shared base activity and view-model APIs it builds on. The title helper, the code-state field and the uploaded-files result field it calls now go by other names, so the screen stops compiling. It needs to follow the current names. The page title, the state handling and the photo upload flow should all keep working as they did before.

AppealActivity sets its title through setPageTitle in initView. In startObserve it forwards a CodeState to showCodeState using viewModelBase.code. When a CommonViewModel.FilesUploaded arrives, it reads the uploaded url from fileUrls[0]. The base layer now uses setTitleText, CodeState.value and FilesUploaded.fileUrlList instead. The sibling screens, AppealDetailActivity, CapturePhotoActivity, OrderDetailActivity and AppealListActivity, are moving to these names too. I want this screen to follow the same names and not carry a local alias or wrapper, so the whole module lines up with one API.

The change is a rename only. The index stays at 0 because onPhotoSelected builds a single-path list before calling buildPhotoParts. The comment above that code mentions the field by name, so I update it to match. The insert-or-overwrite logic around photoPaths.getOrNull(position) stays as it is, along with the EmptyState and ErrorInfo branches. Other AppealViewModel consumers, and anything else that reads fileUrls or CodeState.code, probably need the same edit, so I should search the project for them. The main check is that the module compiles. Beyond that, a test should confirm that uploading a photo places the returned url at the chosen position, overwriting an existing entry or appending a new one, and that the title shows the work_submit_appeal string.